Every high-score request (fetching a player's scores, setting one level's score, setting all scores) builds its own URL-encoded form body by hand and prefixes the server address itself. The code is repetitive, and a missed "&" or a missed encoding is easy to introduce. Callers should name only the server page and the form fields and values.

Right now the shared static `post(link, data)` in `SqlGetScoresFromID` takes a full URL and an already-encoded body. Each caller concatenates `Global.highScoreServer` with a page name and hand-writes the `URLEncoder.encode(name) + "=" + URLEncoder.encode(value)` pairs joined with "&". `SqlSetOneScore` and `SqlSetAllScores` each import `URLEncoder` just for this. I'd rather have `post` take the page name plus a varargs list of alternating names and values. It would encode each pair in UTF-8, join them with "&", and prepend the server address itself. A map would also work, but it makes call sites wordier and loses field order. Alternating strings keep every caller to one line.

All three callers switch over, and the now-unused `URLEncoder` imports come out of the two setter classes. An odd-length form would throw an index exception. That is acceptable because every call site passes literal pairs, and the existing catch turns it into an "Exception:" string. A test should check that a body built from several pairs matches what the old hand-built strings produced, including the encoding of special characters and no leading "&".